When the app's custom pager fires accessibility events, screen readers never learn whether it is scrollable or which items are in view. The scroll details are computed but never reach the event. Accessibility services need these details so they can announce paging correctly.

In onInitializeAccessibilityEvent the delegate sets the class name to ViewPager, then gets a fresh AccessibilityRecordCompat from obtain(). It sets scrollable on that record when the adapter exists and has more than one page. For TYPE_VIEW_SCROLLED events it probably fills in further scroll fields. That record is detached: nothing ties it to the event, so every value written to it is thrown away, and the obtained record is probably never recycled either. The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event). Writes then go straight into the event. Adding the wrapper as an appended record isn't needed, because the event's own scroll fields are what services read.

The wrapper does not own a separate pooled object, so no recycle is needed. The only other change is the new import. A test should fire a scroll event on a pager with two or more pages and check event.isScrollable(). It should also check that a single-page pager, or one with a null adapter, reports false.